The Robolectric tests each carry their own copy of a view-search helper and of the boilerplate that opens SettingsActivity on a category. The copies have drifted: some search children in a different order, some skip switches, and none can locate a text input by its hint. Tests should share one finder and one way to open settings, and that finder should also find inputs by their hint.

Right now SettingsActivityTest has its own private open(category), which builds SettingsActivity with an ACTION_MAIN intent and the category extra, then idles the main looper. It also has a public find(view, text). That finder matches a Switch by its content description, matches a TextView by its text, and walks children from last to first. BackupTest, CloudStorageTest, LyricDiagnosticsTest and PetGenerationTest each keep their own near-duplicate copies. Some walk children forward and some only collect strings, so the same query can return a different view depending on which file runs it. I want one finder. SettingsActivityTest.find is already public and already handles switches, so it becomes the shared one, and the other tests import it statically or call it through SettingsActivityTest. For opening, the other tests call AccountServicesTest.open, which I still need to confirm keeps the same intent-and-idle behaviour.

The missing piece is EditText. An empty input has no text, so the TextView branch never matches it, and tests have no clean way to reach a field. I add an EditText check that compares the hint, and I put it before the TextView check, because EditText is itself a TextView. An input can still match by its typed text afterwards. A test should show that an empty field is found by its hint and that PetGenerationTest still finds its membership strings.